Coroutine scopes are passed through the code base as an odd `CoroutineScope4` type instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes handed to `LambdaHandler` callbacks (cutout start, guide/effect/view scopes) should use the library's own scope type, so they interoperate with standard coroutine APIs. Code should stay consistent across callers, and no casts should fail.

Right now `LambdaHandler` casts the incoming value or argument to `CoroutineScope4` in several kinds. Kind 4 passes it to `AiCutoutViewModel.startCutout`. Kind 7 stores it in the delete-object controller's `guideScope`. Kind 17 assigns `ImagePagerState.viewScope`, and kind 20 sets `EffectListController.effectScope`. What `CoroutineScope4` means is unclear. Since the project is moving to `kotlinx.coroutines.CoroutineScope` everywhere, these casts and the fields they feed have to change type together. Otherwise a scope created by Compose or by `launch` would fail the cast, or the assignment would not compile. So I'll import `kotlinx.coroutines.CoroutineScope` and retarget each cast. The surrounding behavior stays as it is: return `Unit` for kind 4, and `DisposableAction` with codes 18, 20 and 24 for the others.

A wrapper type would just keep the indirection, so I'm not adding one. The receiving declarations need to move in the same step. That covers `startCutout`/`loadCutout`, `EffectListController.guideScope`/`mainScope`, `PhotoEraseProcessor.coroutineScope`, `ComposeLambda3`, `FlowEmitterWrapper` and the other callers. I still need to check `ImagePagerState.viewScope` and `effectScope`. A test should invoke kinds 4, 7, 17 and 20 with a real `CoroutineScope` and check that each field holds that scope and that no `ClassCastException` is thrown.